The serializer for OrderInfo, like the other model serializers in this package, depends on unrelated libraries for two pieces of kotlinx.serialization plumbing. It takes its null-argument checks from okio's Utf8 and its empty type-parameter serializer array from coil's SizeResolvers. The network models should rely only on the serialization library and the Kotlin runtime for these helpers. Otherwise an image-loading or I/O library change could break JSON encoding and decoding. Behaviour of serialize, deserialize and typeParametersSerializers must stay the same.

Right now OrderInfo$$serializer calls Utf8.checkNotNullParameter on the decoder in deserialize, and on the encoder and the value in serialize. Its typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY. These are the usual non-null parameter check and the shared empty KSerializer array, but they are reached through okio and coil classes. It is unclear why they live there. Either way, it gives a serialization class a dependency on libraries whose APIs have nothing to do with serialization, and an update to either could remove those members.

I am pointing the calls at their natural homes. The null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names "decoder", "encoder" and "value" so any error messages read the same. The empty array comes from kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not inlining a new empty array or dropping the checks. Keeping the same call shape means behaviour stays identical and the other serializers stay uniform. The element encoding still goes through ZipUtil, and I leave that alone here, since its role needs its own look. The same swap applies across the sibling serializers: AppVersionWithUrls, Team, CoinLogo and NeptuneToken in the auth subpackage. Other model serializers probably need it too, so I should search for every remaining import of okio.Utf8 and coil.size.SizeResolvers in the models.

A test should round-trip an OrderInfo through the JSON format, and it should check that typeParametersSerializers returns an empty array. It should also check that passing null as the encoder or decoder still throws the parameter-null exception naming that argument.